Comments in this file, and in many others like it, still carry work-session bookkeeping such as "Added in session 9 (s9h)" and "s10d: ... (added lines)". These tags say nothing about the code and confuse readers. The comments should describe only what the code does.

Right now the Javadoc on DividerView ends with "Added in session 9 (s9h)." The section header over AlignmentDefaults reads "s10d: AlignmentDefaults as this file names it (added lines)". Both are history notes left in the source. They tell a reader nothing about HorizontalDivider's parameter order or about the start alignment, and they will go stale. The fix is to keep each comment's descriptive part and drop only the session tag and the "(added lines)" note. I keep the section header rather than deleting it, because it still labels what follows.

The same markers probably appear across the project: DividerView, IconButton, ComposerDefaults, CompositionLocals and various "names of this file" headers, some with matching "end" markers. Those need the same cleanup so nothing stays half-tagged. This is comment-only, so the code does the same thing. A build, plus a search for "s9h", "session" and "(added lines)", should confirm the tags are gone.